Signatures saved as BMP come out broken whenever the pad width is not a convenient multiple. In monochrome output, a width that is not a multiple of 8 loses the last partial byte of every row, so rows shift and the file size is wrong. The 24-bit and 32-bit encoders pad rows as if each pixel were one byte, so most widths give malformed files. Every width should produce a valid BMP with correctly sized, 4-byte-aligned rows. Otherwise a signature captured at an arbitrary size, such as 100×50, cannot be opened or shows up garbled.

Right now `encodeMonochrome` computes `lRowBytes` as `aImgWidth shr 3`. That rounds down, so a 100-pixel row counts as 12 bytes when it needs 13. The packing loop then treats the image as one continuous bitstream of `pxTotal shr 3` bytes, so rows don't start on byte boundaries. The loop that flips rows bottom-up also slices by `aImgWidth / 8`. For any width that isn't a multiple of 8, the tail pixels get dropped and every later row is misaligned. The 24-bit encoder takes `lRowMod` from `aImgWidth % 4`, but a row is `aImgWidth*3` bytes long. The 32-bit encoder pads by `aImgWidth % 4` too, though a 32-bit row of `aImgWidth*4` bytes is always 4-aligned. The 24-bit padding is wrong for every odd width, and the 32-bit padding for every width that is not a multiple of 4.

For monochrome, I round the row up with `(aImgWidth + 7) shr 3` so the partial byte counts. I size the packed buffer as `lRowBytes * aImgHeight` and start every row on a fresh byte. Inside the bit loop, a bit only takes a pixel if its column, `(i % lRowBytes) * 8 + bitN`, is below `aImgWidth`. The spare low bits of each row's last byte stay zero, and `bitI` advances exactly `aImgWidth * aImgHeight` times. The old flat loop happened to stay in bounds by truncating, but it packed the wrong pixels. The row flip then uses `lRowBytes` for the loop bound and the destination index. Padding up to 4 bytes still comes from `lRowPadding`, which now derives from the corrected `lRowBytes`. I still need to check that the part writing `bytes` into the output pads each row the same way.

For 24-bit I base the remainder on `aImgWidth*3`. For 32-bit I base it on `aImgWidth*4`, which makes the padding always zero. That is right, because BGRA rows are already aligned. I keep the expression in the same form as the others so the intent stays readable.

Widths that are multiples of 8 come out the same as before, so existing callers at such sizes see no difference. The signature test currently uses 200×100, which hides the bug. I switch it to 100×50 so the monochrome path hits a partial byte. The test should pin the file size at 62 + 16 × 50: 13 bytes of bits padded to 16. It should also check that the "BM" header is there and that the saved file matches the returned data.